Several callback and handler parameters have meaningless or misleading names. Examples are message1 in the RYController notification handler, s/i and viewId on the remote-user callbacks, and videomute/audiomute, where true actually means enabled. Rename them so the code reads correctly and maintainers stop misreading the boolean meaning.

In RYController.onReceivedNotification, the notification's message body sits in a local called message1. Nearby is the Message parameter named message, so the local reads like a stray copy of it. The local is only used when extra is "onlineNumber": it is parsed into a JSONObject and optInt("onlineNumber") is read. I'll rename it to messageText and update that single use. The "ban"/"remove" branches and the JSON error logging stay as they are. The rename is purely local, so behaviour does not change.

The same cleanup runs across the view implementations. In QNrtcPcRecView, true for the videomute flag shows the video, which means the name is inverted. That flag becomes videoEnable, and audiomute becomes audioEnable to match. The int on onRemoteUserJoined and onRemoteUserLeaved becomes size, replacing viewId and i. The interface declarations probably deserve the same names, which still needs a check. No new test is needed. Existing builds and tests just have to keep passing.